The fragment-argument key for the image list's type has three names that all point to the same value: a field, a property and a function. Call sites pick among them at random. The sibling ringtone list also uses getter wrappers over its keys. I want one clear, consistently named key per argument, so callers and tests stop mixing aliases.

Right now ImgListFragment's companion exposes argKey, then typeKey as a getter that returns argKey, then argKey() as a function that returns it again. initView reads the type with arguments?.getInt(argKey, 1) ?: 1, defaulting to 1. The adapters, the selected-video activity and the tests use a mix of aliases, so readers can't tell they are the same key. I'll collapse all three into a single val named typeArgKey. That name says what the argument is and matches the naming RingtoneListFragment already uses internally for paddingArgKey and featuredArgKey.

In RingtoneListFragment I'll make those two public and drop the paddingKey/featuredKey getters, rather than keeping wrappers around. Every caller has to move to the new names: the wallpaper, carefully-selected-wallpaper and ringtone pager adapters, the selected-video activity, and the ringtone and wallpaper tests. The underlying string value stays the same, so saved fragment state should still restore. The existing tests that assert getInt(typeArgKey) returns 6, and that build a type-3 grid, should keep passing unchanged in behaviour.